The driver and analysis tests still build the sample application through a helper that presents it "in C form". That framing is now misleading and adds a layer the tests don't need. The tests should get the sample project straight from the shared demo project helper. Their docs should describe it simply as the sample application.

Today ImpactAnalDriverTest starts PrismDriver on CDemoIR.project(tmp.getRoot()).project(). Its class comment says it covers "the sample application (C form)". SliceDriverTest, ControlDependenceTest, AlgAnalysesTest and FunctionLevelDataflowTest follow the same pattern. CDemoIR.project already returns a DemoProject, so constructing new DemoProject(tmp.getRoot()) directly should give the tests the same project without the CDemoIR wrapper. I still need to confirm the constructor produces the same units, so that sample/util.c and sample/main.c resolve identically.

The rest is a mechanical edit in each test. I swap the CDemoIR import for DemoProject where it isn't already imported, replace the call, and remove "C form" and the CDemoIR references from the Javadoc. CDemoIR may have other callers. I'll check before deciding whether it can go. The seeds, expected impact sets, slices and line numbers should stay as they are. The existing assertions are the test: they must pass unchanged against the directly built project.